When a user taps the address on the car detail page, route planning gets wrong endpoints. The detail, park and car-control screens give the navigator coordinates from location and the map, which are Baidu latitude/longitude, but label them as Mercator. Navigation should use the real start and end positions.

In CarDetailActivity, tapping the address builds two BNaviPoint objects. The start comes from MainActivity.instance.ll and the end from dll. Both are passed longitude and latitude values, yet both are tagged BNaviPoint.CoordinateType.BD09_MC. Those values are BD09 latitude/longitude from the locator and the map, not Mercator metres. The navigator probably reads them as Mercator and plans between points near the origin. The fix is to tag both points BD09LL. I could convert the values to Mercator instead, but the data already is BD09LL and nothing here needs Mercator, so relabelling is simpler and loses nothing.

ParkDetailActivity.launchNavigator and the navigation path in CarControlActivity build their points the same way, so they need the same correction. Tests should check that the route intent's start_type and end_type are "BD09LL" from the car detail, park detail and car-control screens. They should also keep the existing marker and polyline position checks.